In the Luna 4 hair regular-mode view model, the total treatment time for a premium treatments mode is worked out in two places. Each place looks up the show level for the top, left, right and back durations through a long helper call that takes the mode and the duration as named arguments. The repeated blocks are bulky and hard to read side by side, which makes it easy for the two places to drift apart. The lookup should read as something asked of the mode itself. The computed totals must stay exactly as they are.

At present the view model computes totalTimeSpend in two spots, one near the top-level resource check and one nested deeper. Both build a list of four values. Each value calls findDurationShowLevel(mode = premiumTreatmentsMode, duration = …) for one of topDurationValue, leftDurationValue, rightDurationValue and backDurationValue, then applies toIntOrNull. The list is summed with missing entries counted as zero, and the nested spot divides the sum by 60 and turns it into a string. The logic is sound. The trouble is noise: sixteen lines of named-argument calls per site hide the fact that the only thing that varies is which duration is passed in.

The lookup belongs to the mode, so I want to express it as an extension on the premium treatments mode type that takes just the duration. Each entry then reads as premiumTreatmentsMode.findDurationShowLevel(data.topDurationValue) and fits on one line. I could instead pull the whole four-duration sum into a private helper. But the two sites sit in different contexts, one with a truncation comment and one that formats the result, and changing only the lookup keeps each site readable where it is. The sum can be folded into a helper later if it proves worthwhile. Because premiumTreatmentsMode is already null-checked in both if conditions, smart casting lets the receiver call go through without ?. or !!.

The behaviour has to stay identical. Null or non-numeric show levels still become null through toIntOrNull and count as 0 in sumOf. The integer division by 60 at the nested site still truncates, as the existing comment describes. The extension must return the same nullable String the current helper returns.

Besides this file, the existing findDurationShowLevel definition needs to change into, or gain, the receiver form. Every other caller in the project needs a check, and they should probably be migrated too so two shapes do not live side by side. A unit test should pin the sum for known durations. It should also pin that an unknown duration contributes zero, and that a total of 330 still formats as "5".